After rotating the notices screen, the 点赞 and 评论 lists show every notice twice. With one like and one comment, each tab should still list exactly one row after the activity is recreated, not two. Doubled rows look broken and make the notice counts wrong. Rotation should leave each list holding what it held before, no more. A test should cover this in the main screen tests.

NoticeOneFragment and NoticeTwoFragment observe LiveData on a view model that survives rotation: noticeListByLikeListData and noticeListByCommentListData. The observers append each page they get to the adapter or to the fragment's list. When the activity is recreated, the new view registers a fresh observer. LiveData at once replays the last value, which is the page the old view already showed. The new view also asks for its pages again, so that page gets appended twice. The fix I'm choosing is to capture the value the LiveData holds before observing. The observer then returns early when it receives that same object, compared by identity with ===, because a fresh fetch gives a new list even when its contents are equal. I could instead clear the lists on each delivery, or stop requesting again, but the observer appends on paging, and I'm not sure the replayed page is the only page that was loaded. Skipping the held instance is the smallest change. When nothing was held on first creation, heldPage is null and every page passes.

The test publishes a post and has another user like and comment on it. It opens NoticeActivity and waits until the like adapter's itemCount and NoticeTwoFragment's list size are both 1. Then it recreates the activity, settles StandIn, and asserts 1 to 1 again. That pins down the duplicate in both tabs.